ShipDetailPresenter, the presenter for the ship detail screen, names its two loaders loadPkgDetail and loadPkgCabin. These names carry a "Pkg" prefix that does not describe what they load. We want clearer names for loading the ship detail and its cabins, so the presenter reads plainly alongside the rest of the code.

The presenter has two loaders. loadPkgDetail(Long id) unboxes the id into a productId request param and hands success to the view or shows the error view. loadPkgCabin(boolean initial, Long id, String date) sends productId and groupDate. A failed initial load shows the error view. A failed later load only shows a toast. The "Pkg" prefix and the singular "Cabin" fit this class poorly, so I am renaming them to loadDetail and loadCabins. I am leaving the signatures, parameters and bodies as they are, so behaviour does not change. The non-null rules on id and date still hold.

These methods carry no @Override, but they are probably declared on ShipDetailContract.Presenter, so I will check that interface and rename them there too. Every caller, probably the ship detail activity or fragment, still needs a look and an update, along with any tests that call the old names. A test should show that loadDetail and loadCabins put the same productId and groupDate params on the request as before. It should also show that the initial and later error paths still split between the error view and a toast.